The personal info screen no longer builds. The small helper classes it depends on (the tab pager's page-change listener, the profile request callback, the voice-signature playback listener and the photo banner's item click listener) now exist under different names. The fragment still refers to the old ones. The new playback listener also needs somewhere on the fragment to record the voice-signature play state (prepared, error or changed). The screen should build again and behave as before: loading the profile, switching tabs, playing the voice signature and tapping banner photos.

Right now the fragment wires four collaborators by name. It passes a TabPageChangeListener to viewPager.addOnPageChangeListener. requestPersonalInfo builds a PersonalInfoRequestCallback wrapped in a SoftReference for getUserIndex. The first tap on the audio layout creates an AudioPlayCallback for audioPlayer.play. The photo adapter gets an ItemClickListener. Those helper classes have been reorganised into ViewPagerPageListener, PersonalInfoCallback, VoiceSignPlayListener and PhotoItemClickListener, so every old reference fails. Sibling fragments in the same cleanup get the same treatment: their listeners are renamed, and some methods go from private to package-private so the helpers can reach them. I follow that pattern here rather than moving the helpers back into anonymous inner classes. Each helper takes the fragment in its constructor, so only the construction sites change, and the call order and arguments stay exactly as they are.

The one structural addition is state. VoiceSignPlayListener records the playback state on the fragment (1 prepared, 2 error, 0 changed), so the fragment needs a field it can write to. I declare it package-private, not private, because the listener is a separate class in the same package. The helper expects the name lastTabIndex, which is unclear for what it holds, so I put a comment on the field stating its real meaning and values.

Nothing else in these paths changes. Integer.parseInt on getVoice_duration still runs when audioPlayer is null. The call is still registered with the tracker under PersonalInfoFragment.class so onDestroyView can cancel it. Whether the other helpers need further fields or methods opened up still needs a look when building. A test should confirm four things: the profile loads and fills the header, a page swipe reaches the new page listener, tapping the audio layout starts playback and sets the state field on prepare or error, and a banner tap reaches the photo click handler.